Several table classes compare and set column widths using bare magic numbers (33001, 33002, -998, -999). Readers cannot tell what these mean, and the comments just repeat the numbers. The code should say "variable width" and "estimated variable width" in words, so the width logic is readable and less error-prone.

Today PopupTable's saving logic scans columns and skips any whose getPixelWidth is 33001 or 33002. It sets anyUserPixelWidth at the first column with some other width. resetColumnWidths removes each config key and sets every column to 33002, so the next save sees no user widths and drops the keys instead of storing them. These literals are the JCTable sentinel widths, VARIABLE and VARIABLE_ESTIMATE. PopupTable extends JCTable, so I can use the inherited constants directly and need no import.

The behaviour must stay identical. The constants are compile-time values, so they still work as switch case labels, and the comments should name the constants rather than the numbers. The same cleanup belongs in PopupListTable, FlexListTable (NOVALUE for -999), AliasMIBObjectsPanel (ALLCOLUMNS for -998, which needs a JCTable import there) and the tests. The tests should keep pinning down that after a reset the width reads back as VARIABLE_ESTIMATE and a following save leaves the keys absent.